The data-binding implementations for the creation-child fragment and several screens with pull-to-refresh lists refer to listener types named `listener.RefreshLoadListener` or `refresh.RefreshLoadListener`. They also call a RecyclerView binding method named `bindItems`. Neither matches what the project provides. The bindings should accept the SmartRefreshLayout refresh-and-load-more listener and push list data through the adapter method the project offers, so these screens compile and bind again.

Today `setRefreshLoadListener` in this binding takes a `listener.RefreshLoadListener`. `setVariable` casts to that same type when variable id 170 arrives. The list is pushed with `RecyclerViewbindingAdapter.bindItems(this.recyclerView, creationChildVMSubmitGet)` whenever the 0x4c mask is dirty. That package-less type name is unclear to me. The sibling bindings are inconsistent: some use `listener.`, others `refresh.`. I read that as a sign the type does not resolve to the real listener that the layouts hand in. So I retarget everything to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, which is what a SmartRefreshLayout consumes. I change the cast in `setVariable` together with the setter signature, because otherwise the 170 branch fails to compile on a mismatched type. Any local copy of `mRefreshLoadListener`, and probably the field in the abstract base binding, needs the same type.

For the list, I call `bindDataList` instead of `bindItems`. I'm assuming that is the name the binding adapter actually exposes, and I still need to confirm it in `RecyclerViewbindingAdapter`. It must tolerate null, because `creationChildVMSubmitGet` stays null when the view model or submit is null. The dirty-flag masks stay as they are. The same edits go into the video works, draw works, and both BGM dialog bindings. A test should set variable 170 to an `OnRefreshLoadMoreListener` and check it is stored and that setVariable reports the variable as set. It should also bind a null view model and check the list call receives null without crashing.